The field names that D80Serial uses to match a command with its reply are hard to understand. `CuuRspFC` looks like a typo, and `Writeboo` doesn't say what it tracks. Anyone reading `SendCMD` or the read loop has to work out their meaning from how they are used. Rename them so the send/wait/reply handshake reads clearly. Behaviour must not change at all.

Right now `SendCMD` stores the expected response function code in `CuuRspFC` and clears `Writeboo` and `Returndatas`. It then writes the buffer to `mOutputStream` and polls `Writeboo` every 100 ms until it turns true or the counter goes past 40. At the end it returns `Writeboo`. The read thread parses each frame with `CMDtoPack`. When `pack.RspFC` equals `CuuRspFC`, it copies `pack.Data` into `Returndatas` and sets `Writeboo` to true. So the flag actually means "a matching reply arrived", not "the write happened". `CuuRspFC` is the current expected response code. I'll rename them to `CurRspFC` and `Replied`, which say exactly that.

This is a pure rename. `Replied` stays volatile, because the two threads hand off through it. The timeout, the sleep interval, the `0x7f` handling and the callback path through `d80Interface` all stay as they are. Both fields are package-private, not public, so callers outside the package can't see the names. Another class in the same package could still use them, so I'll search the project to confirm nothing else refers to `CuuRspFC` or `Writeboo` before renaming. `Returndatas` is public, and I'm leaving it alone so external users don't break. A test should check that a matching reply still makes `SendCMD` return true with the payload in `Returndatas`, and that a reply with a different `RspFC` still leads to the timeout and a false return.